The search results list and the custom list each carry their own copy of the same video-row click handling. A tap on a row's menu button fetches the video's play info and shows the cast queue popup at that button. A tap anywhere else opens the local player with the shared image transition. Because the two copies are identical, any fix or tweak to row clicks has to be made twice, and they can drift apart. Every list showing video rows should behave the same way, with that behaviour defined in one place.

Today `SearchActivityFragment.itemClicked` and `CustomActivityFragment.itemClicked` hold the same block of code; only the name of the clicked-view parameter and the wording of the leading comment differ. If the clicked view is an `ImageButton`, the block casts `item.data()` to `Video` and calls `playvideo` with a `LoaderOne`. When the `Play` arrives, it calls `Utils.showQueuePopup` anchored at that button with `pl.mediaInfo()`. Otherwise it casts the holder to `VideoViewHolder` and pairs its image with `R.string.transition_image` for a scene transition. It then starts `LocalPlayerActivity` with the "media" and "shouldStart" extras. The duplication comes from copying the block, not from any real difference between the two lists.

`Utils` already hosts `showQueuePopup`, and both fragments already import it. So I move the whole branch into a static `Utils.videoRowClicked(Activity, View, JViewHolder)`, and each `itemClicked` becomes a one-line delegation. A shared base fragment is the other option the code suggests, but the two fragments also implement `JObject.Loader` and differ in other ways, such as the `GlobalVar` import. A static helper taking the activity keeps this small and usable from any future list. The helper can't call `getString` or `getActivity()` the way fragment code does, so it uses `activity.getString`. The activity and view are declared final, because the anonymous loader callback captures them.

One edge case stays as it is. The popup callback fires asynchronously, after `playvideo` returns. Before, it read `getActivity()` at callback time; now it holds the activity passed in at click time. If the fragment has detached in the meantime, the old code would probably have passed null, while the new code keeps a possibly finishing activity. This is worth a look but not worth changing here. The casts to `Video` and `VideoViewHolder` are unchanged, so this path still assumes video rows only.

After the move, both fragments can drop their unused imports: Intent, ActivityCompat, ActivityOptionsCompat, Pair, Log, ImageButton, Serializable, Play and LocalPlayerActivity. A test should pin down two things in both lists. A tap on the row's `ImageButton` shows the queue popup and does not start an activity. Any other tap starts `LocalPlayerActivity` with "media" equal to the row's data and "shouldStart" true.